The fragment class behind the genre tree and the category list screens has a name, MusicListFragment2, that says nothing about what it shows. This makes the ranking, search-result and dispatch code hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

MusicListFragment2 serves two screens depending on mode. Mode 0 is the genre tree. Any other value is the category list that newInstance builds, which stores a priority index under KEY_CATEGORY. In this listener, a status-0 hit pushes newInstance(1) and selects tab 3, several hits push newInstance(2) and select tab 2, and a single hit opens that special directly. The "2" suffix hides all of this. Since the class is reached through newInstance(cat) for categories in three places, I'm renaming it CategoryListFragment. The genre-tree mode still lives inside the class, so I'm keeping the class comment that describes both modes rather than splitting the class apart.

This has to be a pure rename. Every reference needs updating: the constructors, newInstance, the casts in DispatchCallback, the imports in SongActivity and DispatchCallback, the RankingAdapter host parameter, and the pushes in SearchTopFragment, SearchResultListener and this listener. One catch is the genre back-stack key, which is built from class.getName(). Its string value changes with the rename, which is probably harmless, but anything that looks the key up by literal still needs a look. Any leftover string references, such as layout or manifest entries, should be searched for too. A test should confirm that each status and size branch still pushes the same mode and tab as before.